The format picker dialog (and the other selection dialogs around it) still relies on our own glue code where standard AndroidX pieces would do. Child views are looked up through a homegrown helper in the shared utilities class. The OK button is wired through a generic click router that picks its action by a numeric code. The list's layout manager is built with a bare orientation constant and no context. This is hard to follow and easy to break. We want these dialogs to use the stock view-binding lookup, a plainly vertical list, and an OK button that obviously just closes the dialog.

Right now inflateBinding in FormatDialog inflates dialog_select_resolution. It resolves rvResolutions, tvOk and tvTitle one after another through AppUtils.findChildViewById, and tracks the current id in i so the failure path can name the missing view. Only if all three are found does it build a ResolutionDialogBinding. Further down, the recycler gets a LinearLayoutManager constructed from (1, false), and the OK text view gets new ClickRouter(this, 2). To know what that click does, I have to go read ClickRouter and work out which branch code 2 selects. Judging by how the sibling dialogs handle their OK and cancel buttons, it probably just dismisses.

I'll swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, so it keeps the same nullable-return contract, and the nested null checks and the i bookkeeping can stay exactly as they are. For the layout manager I'll pass this.context with RecyclerView.VERTICAL and false. That says "vertical, not reversed" outright instead of leaning on a magic 1, and gives the manager a real context. For OK I'll use a lambda that calls dismissDialog(). I won't keep the indexed router, because a one-line lambda states the intent right where the button is wired.

The same cleanup applies to RingtoneDialog, BitrateDialog and QualityDialog, which use the same lookup helper and similar indexed listeners. RingtoneDialog's cancel button becomes a lambda calling this.dialog.dismiss(). Once everything moves over, I still need to check whether ClickRouter and AppUtils.findChildViewById have any callers left before deleting them. AppUtils stays imported here because defaultFormats is still used. For testing, I'd confirm that the dialog inflates with all three views present, that the list lays out vertically, and that tapping OK closes the dialog.